The followed-items list cannot be searched. Users want to narrow the list by an asset name they type, and they want an empty or absent search to still show everything. So the followed-list request needs to carry an optional name to the server.

Today `listObjects` builds its request body from `objectType`, `page` and `rows` only, so the server has nothing to filter followed items by name. I'll add a nullable `assetsName` parameter and put it in the body with `addProperty`. That mirrors how `objectType` is handled. A null value becomes a JsonNull rather than being left out, and whether the key reaches the server then depends on the Gson `serializeNulls` setting. I still need to check that the server reads a missing or null `assetsName` as "no filter". Otherwise the unsearched list could come back empty.

The new parameter has no default, so every caller has to be updated. That means `FollowListCoroutine` and `UserViewModel.loadFollowing`, and probably whatever screen passes the search text through. A test should send a name and confirm that only matching followed items come back. It should also confirm that a null name still lists them all.